The precision-recall curve chart reports a successful extraction even when it finds no curve data, for example when the model version predates 1.0.1 or the evaluation section is missing. Callers then treat an empty chart as valid. Extraction should report success only when per-class precision/recall data is actually found and loaded.

Right now extractFromJSON sets extractSuccess to true at the start, on the idea that any early exit further down will clear it on real failure. In practice the version guard, where compareVersions("1.0.1", versionStr) must be >= 0, and the nested checks on the evaluation simply skip the body when they fail. That leaves extractSuccess true while oneVsAllRecallValuesMap, oneVsAllPrecisionValuesMap and oneVsAllInterpolationMap stay null. Every path that forgets to clear the flag becomes a false success.

I'll flip the default to false and set it to true at the one place where the one-vs-all maps are actually allocated. I prefer this to adding a reset at every exit, because new branches then fail closed by default. I'll update both comments so they describe false as the starting state. One edge case: a oneVsAll map with no entries still counts as success with empty maps, and I'm leaving that as it is. I also need to check that any later failure inside the loop still clears the flag. Tests should confirm false is returned for an old version and for a missing evaluation, and true with populated maps for valid data.